The drawing code for the wave slider canvas is hard to read and maintain. The draw scope it receives and the colour values it builds go by the unclear names d0.d_2 and b0.u_2, so it is hard to tell that they are a Compose draw scope and a colour. The other canvas drawing lambdas have the same problem. I want these places to use the real Compose type names, so the drawing logic reads like ordinary Compose code. What is drawn must not change at all: the same path, gradient, labels, icons and selection bubble.

Right now the canvas lambda's invoke casts its argument to d0.d_2 and calls static helpers on that class: z to stroke the wave path with a gradient brush, g0 to fill the marker brush shape, and Q to draw the accent bubble circle. Colours go through b0.u_2. Its static b returns a copy of a packed long colour with a new alpha, as with the line colour at 0.65 × clamped reveal + 0.35 and the label colour at value × 0.38 + 0.62 clamped to between 0.3 and 1. Instances of it are also built to box the long colours into the four gradient stop pairs.

These two names hide what the code is doing. A reader has to learn that d0.d_2 is the DrawScope receiver of a Canvas lambda, which the "$this$Canvas" null check hints at, and that b0.u_2 is Color. Until then, the gradient setup and the alpha maths are much harder to follow. The fix is to refer to them as androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.graphics.Color, and to add the two imports next to the existing Compose graphics imports.

I am deliberately keeping every call the same apart from the type name. The helper names z, g0 and Q stay as they are, and so do their trailing integer arguments (52, 60, 120) and the Stroke construction. The code itself suggests going further, since the helper methods and other classes like H1.a_2, H0.I_2 and l0.c_2 are just as opaque. Renaming those at the same time would widen the change a lot and make it harder to confirm that rendering is untouched. This pass is only about the scope and colour types.

There are a few details to watch. Color.b is used as a static alpha-copy method here, while another lambda reads Color.b as a field for its base colour, so both forms have to resolve against the same class. The split between the raw long colour and the boxed Color also has to stay exactly where it is now. The Pair stops take boxed Color objects, while Color.b and the draw helpers take longs. Mixing them up would either fail to compile or quietly change which overload is called. The transparent start and end stops still come from an alpha of 0.0 on lineColor. The two inner stops at 0.12 and 0.88 keep the full line colour.

The same rename has to happen in every other canvas lambda that uses these names: the media progress drawing in CanvasDrawAction, the glyph painting in IconGlyphPainter, the path drawing in ScreenLambda, and probably further files. I also need to check that the classes these calls bind to really are reachable as DrawScope and Color, with the same static members. Otherwise the static calls will not resolve, and that may need matching changes elsewhere in the project.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or golden test of the wave slider should show the same output before and after. That covers the gradient fading to transparent at both ends of the path and the line alpha rising from 0.35 to 1.0 as reveal goes from 0 to 1. It also covers the accent colour on the selected row once reveal passes 0.05, the marker icon drawn with onAccent inside the bubble, and the bubble radius following the clamped reveal times pad.